The settings button on the panel is drawn through the unclearly named helper G.k0_2.c rather than the standard Material 3 icon button that other screens are moving to. That makes the code hard to read and keeps it inconsistent. The button should render through the standard component, with the same behaviour and test tag.

Right now PanelContent3 tags the settings button modifier with "open_settings". It then passes the click handler (this.items), that modifier, enabled=false in the argument slot, two nulls, HomeComposables.settingsIcon, the composer and the trailing pair 196656 and 28 to G.k0_2.c. The argument order and the trailing flags fit Material 3's IconButton signature, which is probably what that helper already is. Other files are making the same switch from G.k0_2.c or AppButton.iconButton to IconButtonKt.IconButton, so this call should follow.

I'll call IconButtonKt.IconButton directly and keep every argument and both trailing numbers exactly as they are, since they encode changed and default masks and are tied to this call. The content lambda needs a cast to Function2 to match the parameter type, and I need to add the import. The "open_settings" tag and its comment stay unchanged. A UI test should still find the button by that tag and see the settings click fire.